Servant (group) data access is split across two classes, ServantDao and ServantDao2. The group edit screen and several other screens, including the new-customer screen, reservation search, the add-reservation screen and the reminder service, call the second one. Callers should go through a single servant data-access class so readers and future changes have one place to look. Screen behaviour must not change.

Right now UpdateServantActivity loads the group row with ServantDao2.getServantValues and finishes with RESULT_CANCELED when that returns null. On OK it writes surname, name and the available flag through ServantDao2.updateServant and returns RESULT_OK. The same ServantDao2 calls (getServantValues, getDefaultServant, getServantIcon) are in CreateUserActivity, SearchResourceReservationAct, AddReservationActivity and ReminderService. AddReservationActivity even imports both ServantDao2 and ServantDao. The duplication is the whole problem. I'll consolidate onto ServantDao, the name without the numeric suffix. In each caller I switch the import and the call sites and leave the arguments and the null handling exactly as they are. I also fix the class Javadoc here so it names ServantDao. The same cleanup covers ReservationRepository.update2 becoming update.

ServantDao must expose getServantValues, updateServant, getDefaultServant and getServantIcon with matching signatures and semantics. That means the same null on an unknown id and the same icon mapping from the const id. That still needs a look before ServantDao2 can be deleted, along with any remaining references in files I haven't touched. A test should pin down that editing an existing group persists all three fields and returns RESULT_OK. It should also check that an unknown servant_id still closes the screen with RESULT_CANCELED.